The codec support class is hard to read and maintain. The ftyp brand check loops to a hardcoded 29 that must be kept in sync with the brand array by hand, as a comment warns. The brand array has a misleading name. A self-assignment does nothing. An unused pattern lookup sits in the codec scoring method, and a raw API-level number is used where a named version would be clearer. The sized-set helper uses confusing `true != compact` comparisons. I want this cleaned up with no change in behaviour, so that adding a brand later cannot silently break the check.

Right now the static array `fourccTypes` holds the brand values accepted in an ftyp box. The brand-matching loop in the box check walks indices 0 to 28 with a literal bound of 29. The comment above the array says that number must match the array length. That is a trap: adding a brand without touching the loop leaves the new entry unchecked, and removing one would throw an index error. Just before that loop, `if (brand == 1751476579) brand = 1751476579;` assigns a variable to itself, so it can go. I'll bound the loop by the array's length, drop the warning comment, and rename the array `compatibleBrands` to say what it holds. The contents of the array stay exactly the same.

In `d`, the scoring method, the code reads `cm2.a` into a local `pattern` that is never used. It also stores `name.startsWith("OMX.google")` in a temporary used only once. I'll drop the unused read and inline the check into the condition. I need to confirm that reading `cm2.a` has no side effect that matters. At most it might trigger class initialisation of `cm2`, and that probably happens elsewhere anyway. Once nothing here uses it, the `cm2` and `Pattern` imports can go. The `s71.a < 26` comparison becomes `Build.VERSION_CODES.O`, which is the constant 26, so the threshold is the same. This needs an `android.os.Build` import. I'm assuming `s71.a` holds the SDK level, since it is compared against the API threshold, but that is worth a quick check.

`createSizedSet` uses `true != compact`, which is just `!compact`. Rewriting it as plain ternaries on `compact` gives load factor 0.75 when compact and 1.0 otherwise. The threshold for returning `q.c_2` stays at 128 when compact and 256 otherwise. Swapping the branch order to put the `compact` case first keeps the mapping unchanged. The Javadoc example, capacity 200, still holds: it gives a HashSet when compact and a `q.c_2` otherwise.

I'll keep this to pure refactoring rather than something larger, like turning the brands into a Set or rewriting the box parser. The brand list is small, and a linear scan over it keeps the `break brandLoop` labelled flow intact. Renaming the public static field is the one visible risk, because other classes might read `fourccTypes`. I need to search the project and update any uses. No other code file changes are expected, so I should confirm there are none.

Tests should pin that every brand in the array, including the last one, is accepted and an unlisted brand is not. They should check that `d` scores software codec names (prefixes "OMX.google" and "c2.android") the same on both sides of API 26, including the `OMX.MTK.AUDIO.DECODER.RAW` special case. For `createSizedSet`, they should check the set type at capacities 128, 129, 256 and 257 for both values of `compact`.